The withdrawal bill list screen still builds its request address with the plain http scheme, while the app's other endpoints are moving to https. Requests for the list should use https so they match the rest of the app and reach the server the expected way.

In TiXianFragment, the list request concatenates a hardcoded http base for get_income_withdrawals_bill_info with user_id, token, time_stamp and page. It passes the full string to ApiManger.getApiService().tixianList, so the scheme in that literal is exactly what gets requested. The token comes from MD5 and SHA over the user ID, a salt and the timestamp. That computation does not depend on the scheme, so it stays untouched.

A shared base URL in ApiManger would be tidier. But every screen here hardcodes its own full address, so I'll change only the scheme in this literal and leave the parameters and their order alone. The same pattern appears in XiaoxiFragment, ZhangDanActivity, ErwenMaActivity, ErWenmaTuiGuangActivity, ZhangHuActivity, FeiRunActivity, ZhifubaoPayFragment and ZhangHuYueTiXianActivity, and those already have the same edit. A test should check that the built address starts with https and that its query string, including page, is otherwise unchanged.